The dine screen's view model builds and updates its response LiveData through two helpers with unclear one-letter names: a factory `l()` and an updater `p(...)`. Anyone reading the loading, success, failure, offline and auth-failure paths has to look elsewhere to learn what these calls do and which thread they expect. I want the view model to use the standard LiveData API directly, so each update is obvious at the call site. It should also drop nullable types where the value can never be null. What observers receive, and the status tag on each result, must not change.

Today `responseLiveData` is created with `l()` and every state change goes through `responseLiveData.p(...)`. That covers the loading emission in `doOnSubscribe`, the successful result, the generic `retrofit_error` failure tagged with `MASTER_DINE_FILTER` or `DINE_SUBLIST`, the `NO_INTERNET` resource when the connectivity check fails, and the `auth_fail` report in `onAuthValid`. The names tell a reader nothing. You cannot tell from the call site whether `p` sets synchronously, posts to the main looper, or does something more. That ambiguity is the whole problem. The logic itself is fine.

I'll construct the field with `MutableLiveData()` and replace each `p(...)` call with `setValue(...)`. I'm choosing `setValue` over `postValue` because the request chains already do `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so the success and error callbacks land on the main thread. A synchronous set keeps the loading → result ordering exact. `postValue` could coalesce a quick loading/result pair and drop the loading state. I'm assuming `p` was effectively a set. If it actually posted, this switch changes timing, and I need to confirm that before committing.

The edge case I have to check is the set of callbacks outside that `observeOn`. `doOnSubscribe` runs on whatever thread calls `subscribe`. Here that is inside the callback of `getNetworkAvailability()`, as is the `NO_INTERNET` branch. `onAuthValid` comes from the token-refresh listener. `setValue` throws off the main thread. So I still need to look at where `getNetworkAvailability()` emits and where the auth callback is invoked. They are probably on the main thread. If either is not, that path needs `postValue` or a hop to the main scheduler rather than a plain set.

Separately, `fetchDineFilter` and the sublist fetch declare their connectivity subscription as `Disposable?`. `subscribe` on that stream returns a non-null `Disposable`, so I'll make the type non-null and let later handling of it skip needless null checks. The `apiUrl` is still stored before the connectivity check, so a refresh retry keeps working offline. If `l` and `p` have no other callers, their definitions can probably go, but I should search the project first.

A test should observe `responses` with an instant task executor. It should check that `fetchDineFilter` with network emits a loading resource tagged `MASTER_DINE_FILTER` followed by the repository result. On error it should emit a failure carrying the `retrofit_error` text and the same tag. Without network it should emit a single `NO_INTERNET` resource. The sublist path needs the same checks with `DINE_SUBLIST`. The auth path should deliver the `auth_fail` failure tagged with the request's `apiTypeStatus`.